The project's own scheduler helper is called `Schedulers`, the same simple name as RxJava's `Schedulers`. That makes imports easy to mix up and reviews confusing. The helper should have a distinct name, and its main-thread scheduler should be one shared instance rather than obtained through a method call.

Today the bridge handlers, such as `ShowLoadingHandler` and `QueryTargetHandler`, subscribe on `AndroidSchedulers.mainThread()` and observe on `Schedulers.mainThread()` from the project's `schedulers` package. Nothing marks that `Schedulers` as the in-house one rather than RxJava's, so someone could pull in the wrong class. It is also unclear whether each `mainThread()` call hands back a fresh scheduler. I am renaming the helper to `AppSchedulers` and exposing `mainThread` as a field, so every caller shares one object. I prefer this to keeping the old name and qualifying it fully at each call site, which would be clumsy and easy to forget.

The handlers should behave exactly as before: `sendAsync` still gets the same stream, and results still arrive on the main thread. Every other caller of the old class probably has to move over at the same time, or the build breaks. That search still needs doing across the project. A test should check that `AppSchedulers.mainThread` delivers on the main thread and that repeated reads return the same instance.